MainViewModel is built with a Navigator, but what it actually needs is the app's coroutine dispatchers, which the rest of the view-model layer already passes around. Its constructor and field should take those dispatchers, so it can be wired up consistently with the other view models.

MainViewModel keeps a MessagePageLoader as repository and stores a Navigator in a public final field named navigator. Elsewhere in this layer, BaseViewModel hands out AppDispatchers through getNetwork(), and TransactionsProvider is moving its parameters over to AppDispatchers as well. A Navigator-typed dependency leaves MainViewModel out of step with that wiring. I will change the import, the field type and the second constructor parameter to AppDispatchers. I am keeping the name navigator for the field and the parameter so that the assignment and any readers of the field compile unchanged. The name is now misleading, and a later rename could fix that.

Every caller that builds MainViewModel, probably the Koin module or factory lambda, still needs a look, because they must now pass AppDispatchers where they passed a Navigator. Any code that reads navigator expecting navigation calls also has to be checked. A test should build MainViewModel with an AppDispatchers instance and check that the navigator field holds that instance.